The welcome pager's sign-up and continue buttons lead nowhere today. Only the log-in button opens a screen (the sign-in form), because no sign-up screen is hooked up. Sign-in also gives no way out for someone who has forgotten their password. What's wanted is for the pager's sign-up path to open a sign-up form that creates an account. The sign-in screen's "forgot password" should also open a form that e-mails a sign-in link, using the address already typed if there is one. Without these, new users can't register and locked-out users can't get back in.

Right now, of the pager's effects, the activity's `navigate(effect)` only acts on `ShowPreviousEffect`, sending it to `R.id.loginFragment`. The pager's other effect, `PagesViewedEffect`, which comes from the sign-up and continue buttons, falls through and nothing happens. The KDoc says as much: sign-up's screen is not written. That screen now exists as `CreateAccountFragment`, which is the sign-in form with a different title and submit label and with `signUp` set on its view model. So the pager's missing route is just another `if` in `navigate` that goes to `R.id.createAccountFragment` with the same `DEFAULT_NAV_OPTIONS`. I keep the checks as separate `if`s, matching the existing style, because the effects exclude each other.

`SignInNavigator` gains `forgotPassword(email)`, and the activity already implements that interface, so it has to provide it. I navigate to `R.id.magicLinkSentFragment` with the e-mail in a bundle under the key "email". That key has to match whatever the magic-link fragment reads, and I still need to check that. The presenter trims the text and passes an empty string when the field is blank. The new view model already handles a blank address by flagging `emailMissing` rather than sending, so passing it through is fine.

The magic-link presenter takes a `MagicLinkModule` for its toolbar back button, so the activity should implement that too. Its only member is `cancel()`, which the activity already has as `popBackStack()`. Declaring the interface costs nothing and reuses that same back behaviour. The nav graph probably needs the two new destinations and the argument, and the DI wiring needs to supply these navigators. Both need a look. A test should check that `PagesViewedEffect` lands on the create-account destination, that `ShowPreviousEffect` still lands on login, and that `forgotPassword` carries the typed e-mail into the magic-link screen's arguments.